The text-change observable for TextView still depends on the project's own `UiDisposable` and `reactive.Observer` types rather than RxJava 2 and RxAndroid. Consumers want it to work with standard `io.reactivex.Observer` subscribers and RxAndroid's main-thread disposal, so it interoperates with the rest of the Rx ecosystem.

Right now `TextChangeObservable` extends `ValueObservable<CharSequence>` and returns `view.getText()` as its current value. Its nested `TextChangeListener` implements `TextWatcher` and extends our in-house `UiDisposable`, and it holds an `Observer<? super CharSequence>` typed against our `reactive.Observer`. Because of this, the binding only works with our private reactive types and cannot be given an RxJava 2 observer. The fix is to switch the `Observer` import to `io.reactivex.Observer` and make the listener extend RxAndroid's `MainThreadDisposable`. I am not adding an adapter layer, because that would keep two parallel type systems alive.

`MainThreadDisposable` probably needs an `onDispose()` override, so I need to check that the method our listener defines for `UiDisposable` matches that name and signature. That is likely where the watcher is removed from the TextView. `ValueObservable` stays in place here, but since it presumably calls the observer, it likely has to move to `io.reactivex.Observer` as well. The other bindings that extend `UiDisposable` also need the same migration. A test should pin down three things: subscribing emits the current text first, every edit emits the new text, and after disposal no more events are emitted and the watcher is detached.